When two or more shown push messages expire on the same tick, the time-elapse list sends removal notices to its RecyclerView with positions that can point past the rows the view still knows about. Each position is taken from the list as it was before the tick, but notices are applied in order, so after the first removal the later positions are off. This can remove the wrong row or confuse RecyclerView's bookkeeping. Every removal notice should name a row that is still present at the moment it is applied, so the on-screen list stays consistent.

Right now the tick loop in TimeElapseAdapter walks the items with an iterator and a counter i. The counter goes up for removed items too, so i is an index into the list as it stood before the tick. When an item's getRemainingTime() drops below zero, it is removed and i is appended to removedPositions. That puts the positions in ascending order. I expect each position then becomes its own removal notice. After the lower row goes, every row above it shifts down by one, so a later, higher position can land past the end. With two shown rows expiring together, removing 0 and then 1 leaves one row where the view expects none.

The cleanest fix is to keep the pre-tick indices but record them highest first, by inserting each one at the front of removedPositions rather than appending it. Removing from the highest row down means no earlier notice shifts a later one. I could instead subtract the count of earlier removals from each index. That works too, but it changes what the positions mean, and it would clash with the comment explaining that i refers to the pre-tick list. Reversing the order keeps that meaning and only needs the comment updated. Inserting at the front of a list is quadratic in theory, but only a handful of rows expire on one tick.

For the test I reuse the setup from the existing test. An observer tracks how many rows have been told to the view, and it records any removal whose positionStart + itemCount goes past that count. I add two messages that expire on the second tick, then a third. After one second of idling I assert that no removal was out of range, that exactly one row is told, and that the remaining row shows "4".